In ConfigMessage, the indexed list setters setItems and setEntries name their position parameter just "i". That says nothing about its role and does not match the clearer parameter names used elsewhere in these message classes. Callers and readers should see plainly that the argument is the list index, with no change in behaviour.

Today setItems and setEntries each take "int i" and a value. Each checks the value for null through value.getClass(). If the backing ProtobufList is not modifiable, it swaps in a mutable copy via GeneratedMessageLite.mutableCopy. It then calls set(i, value). The logic is correct. Only the name "i" is opaque, and it sits beside setters whose other parameter is already called "value". I am renaming the parameter to "index" in both methods and updating the set call to match. Nothing else in the bodies changes.

This is a pure local rename, so no call sites are affected. Java callers pass arguments by position, and the signatures keep the same types. Other setters in this file may still use short names and probably deserve the same treatment, but they need a separate look. The same kind of cleanup in ContentRecord's setters goes along with this. No new test is strictly required. A test that sets an element on an unmodifiable list and reads it back would confirm that the copy-on-write path still stores the value at the given index.